Two identifiers in the game code are misspelled: QuestionFactory's `isActivce()` method and ClearManager's static singleton field `inStane`. The typos make the code harder to read and search, and they spread into every caller and test. Both names should be spelled correctly everywhere they are used, with game behaviour left unchanged.

`isActivce()` returns true while `judge > 0`, meaning a judgement result is on screen. `GameScreen` calls it to stop item purchases and to freeze the countdown clock, and `PlayTest` asserts on it. `inStane` is the static `ClearManager` instance. QuestionFactory uses it to add floating markers for hidden-word slots, to queue `Score` objects, to clear everything in `over()`, and to draw at the end of its draw method. Neither misspelling is a bug in behaviour. They are only bad names.

I am renaming them in place to `isActive()` and `instance`. I am not keeping deprecated aliases. The field is package-private and the method has only in-project callers, so a clean rename is simpler and keeps everything in one spelling. Every use has to change at once or the build breaks: QuestionFactory, ClearManager, GameScreen, PlayTest, and probably other files that touch `ClearManager.inStane`, which I will search for. The existing PlayTest assertions on active and inactive states are enough to confirm behaviour is unchanged. No new test is needed.